The request layer that intercepts a few API paths (feedback submission, the mobile version check, and querying, saving and clearing search history) still uses the old capitalised ApiPaths names. The rest of the app now uses lowerCamelCase names for these paths. The request layer should use the same names so the project builds and these requests keep their special handling.

The first send method checks whether the url equals the feedback path and, if so, calls postFeedback and wraps the result in a JSONObject. When the url contains the mobile-version path, it posts through httpClient2 instead of the normal client. The second method compares the url against the three search-history paths and routes them to querySearchHistory, saveSearchHistory and clearSearchHistory instead of making a real request. All five checks use names like SubmitFeedBack and GetMobileVersion. Callers such as OverallSearchBusiness and VersionService already pass ApiPaths.getMobileVersion, querySearchHistoryList and deleteSearchHistoryList, so the path names have probably moved to lowerCamelCase. I will rename the five references and leave the branching logic alone. I could keep uppercase aliases in ApiPaths instead, but that would leave two names for the same value, and I don't want that.

There is one edge I want to check. The version check uses indexOf, so it still matches if passThrough wraps the path. The search-history and feedback checks use equals. Callers now send ApiPaths.passThrough(ApiPaths.querySearchHistoryList), so whether passThrough returns the bare path still needs a look. A test should confirm that each of the five paths, sent the way the callers send it, reaches its own branch.